The toolbar fragment still inflates its layout through the data binding library, which the app is moving away from. The toolbar has to keep inflating and behave as before: its back, pause and profile buttons should still show or hide according to the toolbar view model. The fragment also has to keep receiving Hilt injection.

Right now `ToolbarFragment` builds its binding with `DataBindingUtil.inflate` on `R.layout.fragment_toolbar`. That depends on the library generating the binding class. A plain `FragmentToolbarBinding` is replacing the generated one. It has a static `inflate(inflater, parent, attachToParent)` and its own `viewModel` and `lifecycleOwner` properties. So I switch the call to `FragmentToolbarBinding.inflate(inflater, container, false)`, the same call shape `HomeFragment` uses. Keeping `DataBindingUtil` would not work, because it only knows about classes that data binding generated.

The fragment already extends `Hilt_ToolbarFragment`, so I spell out `@AndroidEntryPoint(Fragment::class)`. That matches `HomeFragment`, `MainActivity` and `NotificationService`. The new binding only starts observing once both `viewModel` and `lifecycleOwner` are non-null. I still need to check that the fragment sets both, and that the owner is the view lifecycle owner. Every time either property is set while the other is non-null, the binding observes again, so each should be set once. A test should check that each button is VISIBLE when its LiveData is true and GONE when it is false or null.